The phone-driving job tests each carry their own copies of the same small helpers: writing a vCard into the PIM directory, opening a screen by focus-and-fire, reading a widget's label, building token pairs, posting a status. These copies drift apart and clutter the tests. The shared test harness should provide these helpers once, and every test should use them so the tests read as scenarios.

In ContactRulesTest, the test that checks whether a stored contact counts as unchanged keeps a private static write(File, byte[]) helper. It opens a FileOutputStream, writes the bytes and closes the stream. The test uses it to seed 1.vcf and later to overwrite the card with a changed phone number, so the CRC no longer matches. ContactListJobsTest has a near-identical seed helper, and FeedJobsTest and OtherCardJobTest write vCards inline. The same duplication shows up for focus/FIRE/waitForScreen sequences and widget label lookups. That repeated code belongs on the shared Phone class.

Most of the other tests only need to write a text card into Phone.pimDir, and Phone.card covers that. This test works differently. It writes into its own directory, which it points momo.pim.dir at. It also needs the exact bytes, because it runs its Crc32Checksum over them. So what it needs is a byte-level Phone.write(File, byte[]), and I call that in both places. Then the private helper and the FileOutputStream import can go. Phone.write should probably still close its stream, like the old helper did, so that a second write to 1.vcf replaces the content before isUnchanged runs again. The test itself should keep checking three things: the stored card is unchanged, the missing one is not, and the edited card is reported as changed.